The shopping cart screen is out of step with the shared widgets and helpers it uses. It still refers to the expandable pull-to-refresh list and its listener as if they lived inside XListView. It overrides a callback named onPromptDismissed that the refresh listener probably does not declare. It reads the cart through a getter other screens no longer use, and it talks to the loading helper with isShowing and setCancelable. The screen should use the same list widget, refresh callbacks, cart accessor and loading-helper calls as the rest of the app, so it builds and behaves consistently.

Right now ShoppingCartActivity imports XExpandableListView and ExpandableRefreshListener as nested types of XListView. Both are now standalone types in the widget package, and the other expandable-list code already imports them that way. ExpandableRefreshListener extends XListView.OnRefreshListener, so what an implementer owes is onRefresh and onLoadMore. The activity's empty onPromptDismissed carries @Override but matches neither of them. I rename it to onLoadMore and keep it empty. The cart is a single list with no paging, so there is nothing to load. The cart is read through app.getCartBean() both where the screen rebuilds its view state and where it builds the request map with pa_id and the per-business cart data. HomePageActivityNew now goes through getShoppingCart() on MyApplication, so I switch both call sites here to that accessor. That way the screen and the home page read the cart through the same call.

On the loading helper, the screen checks isShowing() before dismissing, both in the early path near the title setup and after updateCostInfo when the cart has items. It also calls setCancelable(false) at the start of the rebuild. Other screens now use show(boolean) and showReload. I replace the guard with isLoading() and the setCancelable call with show(false). This is a real behaviour shift and not just a rename. The rebuild now explicitly shows the loading indicator instead of only configuring it. I still need to confirm what the boolean means for show. HomePageActivityNew passes true on refresh, so I should check that false gives the non-cancelable behaviour the old call asked for.

The empty-cart branch is the edge case to watch. If the cart bean is null or has no businesses, the dismiss after updateCostInfo never runs. The indicator then probably relies on the earlier guarded dismiss near the title setup, so I should confirm that path covers it. A test should pin down four things. A non-empty cart ends with the indicator dismissed. An empty cart does not leave it showing. The checkout request carries the pa_id from getShoppingCart(). onLoadMore does nothing.